Tidy up a few small Kotlin idioms in AppInstallManager. Nothing is broken, but the code reads worse than it needs to. An AtomicBoolean field is declared with var even though it is never reassigned. Callback lambdas are called with an explicit invoke. A one-use local variable exists only to hold shouldHideUi ?: false. The cleanup should not change behaviour.

AppInstallManager keeps installHasStarted as a private var holding an AtomicBoolean. The state changes inside the atomic, not by reassigning the reference, so val is the right declaration. It also stops anyone from accidentally swapping in a new instance later. I should check the rest of the file to confirm nothing assigns to installHasStarted; if something does, val will not compile. In the getUpdateInfo coroutine, infoCallback.getInfoSucceed.invoke(...) and getInfoFailed.invoke(...) can be called directly, since those properties are function types. That compiles to the same call.

In the UI branch of the start-flow method, showInstallPromptValue is used exactly once, so I will inline shouldHideUi ?: false into the InstallUiActivity.getIntent call. The existing comment says this branch only runs when shouldHideUi is false or null, so the passed value is always false. I will reword the comment so it still makes sense once there is no local variable. None of this changes behaviour, so no new test is needed. Existing tests for the callbacks and for launching InstallUiActivity should still pass unchanged.